When the validator works on behalf of a specific user, it still computes hidden fields for whoever is logged in, so the wrong fields may be hidden. Also, concurrent requests can see a half-built set of standard field ids and misclassify field nodes.

The hidden-field setup always asks `getJiraAuthenticationContext().getLoggedInUser()` for the user, ignoring `this.user`. If the validator has been given a user explicitly (for example, outside a normal request, or for another account), hidden fields are computed for the wrong person, or for nobody. I want to prefer `this.user` when it is set and fall back to the logged-in user only when it is null. Existing callers that leave it unset probably behave as before.

In `isStdFieldsNodeName`, the static `stdFieldIds` is assigned an empty `HashSet` and filled in afterwards. Another thread that arrives after the null check sees a non-null but incomplete set and returns false for real standard fields. It can also read the set while it is still being modified. I would rather build the set in a local variable and assign it once it is full than add locking around every call. Two threads may both build the set, but they produce the same contents, so that costs only repeated work. Whether the field also needs `volatile` still needs a look.

Tests should check two things. First, a validator given an explicit user uses that user's hidden fields. Second, concurrent first calls never report a known standard field id as non-standard.